In the turn-based battle logic, targets hit by an attack are notified through the wrong hook. It is the attacker-side post-attack hook instead of an under-attack reaction. Also, the agent selection that should prefer attacking agents picks the opposite ones. Targets should react as attacked, and attackers should be chosen first.

In TBLogicBattle, after an attack resolves, the loop over targets skips the caster and calls agent.OnPostAttack(attackEvent) on every living target. That is the attacker's hook. Targets should get OnUnderAttack so that defensive reactions fire on the right side. I'm switching that call and keeping the caster-skip and IsDead guard as they are. OnUnderAttack needs to exist on TBLogicAgent with a matching signature, so that still needs a look.

The Condition passed to SelectAgent has its compaire results inverted. When a is attacking and b is not, it returns 1, and it defaults to -1 otherwise. I'm swapping the two values so that an attacking a yields -1 and the default is 1. Equal IsAttack still gives 0. This assumes SelectAgent treats a negative result as "a wins", which I should confirm against how it uses compaire. A test should check that an attacking agent is selected over a non-attacking one, and that hit targets receive OnUnderAttack rather than OnPostAttack.